The shared UI, session and VOD packages have been reorganized, and several classes have moved or had their methods renamed. The VOD main screen's view model still points at the old locations and old method names, so it no longer builds against the rest of the app. Bring it in line with the new layout so the screen works exactly as before. The first-letter, genre, year and sort filters should open, report choices and reset as they do now, and the movie and series lists should refresh under the same conditions. This unblocks the wider restructuring.

Today this view model imports AccessChecker, EpgOffsetResult, LabelValuePair, BaseViewModel, FilterType, FilterGroup and SortFilterGroup from packages that the reorganization retires. It also calls methods on them that no longer carry those names. The logic itself is sound. Each prepare method lazily builds its filter group with a starting index of 0, registers a handler and asks the navigator to show it. The reset path sets every existing group back to position 0 and restores the "all" labels. The list loader downloads movies or series when the account isn't marked ready or when the access checker says a refresh is due. Nothing here needs redesigning. It only needs to follow the renames.

The target locations are already settled by the neighbouring files. BaseViewModel lives in common.ui.base and LabelValuePair in common.ui.option, which matches the subtitle and series view models. EpgOffsetResult sits beside LabelValuePair. AccessChecker belongs under session, FilterType under model, and the two filter groups under ui.vod.sort. On the member side the renames are these: setOnSelectedListener becomes setDismissCallback, and showFilterDialog becomes openFragment on ErrorAwareNavigator. setSelection becomes setSelectedPosition, and needsRefresh becomes shouldUpdateLogin. On the result and option types, getSelected becomes getSelectedItem and getLabel becomes getText.

I could keep old-named shims or deprecated aliases in the moved classes so this file barely changes. But the other callers, such as the player, subtitle and series view models, already move straight to the new names. Leaving aliases would give us two vocabularies for the same operations. I'd rather update the call sites directly and let the compiler confirm nothing still uses the old API.

A few semantic points still need a look, because a rename can hide a behaviour shift. The first is setDismissCallback. If it fires whenever the picker closes, including a back press with no new choice, the handlers must cope. They already return early when the chosen value equals the current firstLetter, genre, year or sortType, so a repeat delivery of the same value is a no-op. I still want to check whether a dismissal can arrive with no selected item at all. In that case getSelectedItem could probably return null and the handlers would fail on getValue. The second is openFragment: I need to confirm it accepts a FilterGroup, including the SortFilterGroup subtype, the way showFilterDialog did. The third is shouldUpdateLogin, which needs to mean the same time-based refresh check as needsRefresh, given appContext.now(). Otherwise the movie and series lists would re-download more or less often than before.

Beyond this file, whatever constructs the view model presumably has to pass the AccessChecker from its new package. Any layout or fragment bindings that still refer to the moved types probably need updating as well. I'll search for remaining references to the old package paths once everything compiles.

Tests should pin down behaviour rather than names. Choosing a different genre, year or first letter should update the matching label from the option text and trigger exactly one category reload. Choosing the current value should change nothing. A sort selection should switch sortType only when it differs. Resetting should put every non-null group back to position 0 and restore the "all" labels with AddTime sorting. The Movie and Series branches should start a download when the ready flag is false or the refresh check is true, and skip it otherwise.